The preferences helper's accessors for the custom period-length bounds and the bleeding-day bounds are named inconsistently from screen to screen: the period manager help screen uses one set of names, while the sync and period manager screens use others for the days bounds. Every screen should read and write these four settings through one consistent set of accessors, so it is clear they share the same stored values.

Today loadExceptionSetting fills the four inputs from getPeriodMin, getPeriodMax, getBloodDaysMax and getBloodDaysMin, each followed by "天". After the server confirms a save, onSuccess writes the same four through setPeriodMax, setPeriodMin, setBloodDaysMax and setBloodDaysMin, then shows the toast and finishes. Other screens write the bleeding-day bounds through setDaysMax and setDaysMin instead. It is unclear from the names alone whether those share keys with the BloodDays accessors. That naming drift is the real problem, and other helper accessors are being renamed alongside it.

I am moving this screen onto the helper's unified period and blood-day accessors: getCustomPeriodMin/Max and getBloodMinDays/MaxDays for reading, and the matching setters for writing. Keeping the old names as aliases would leave two spellings for one setting, so I am updating the callers instead. The order stays as it is, with preferences written only after the server responds successfully. The sync screen and the period manager screen have to switch at the same point. I still need to check that the helper defines the new names and that no caller of the old ones remains. A test should save bounds on this screen, then confirm the other screens read the same four values, and confirm the inputs reload them with the "天" suffix.